Error responses built by our ODataException subclass still depend on the Pellara format writers, while the rest of the producer is moving to odata4j classes. Error payloads should be written with odata4j's JSON and Atom error writers, so that error output matches the library the other handlers now use.

Today the exception picks a writer by the isJSON flag. In the JSON case it builds a JsonErrorFormatWriter with a null argument. Otherwise it builds an XmlErrorFormatWriter. All of these, along with the FormatWriter interface, come from org.pellara.format. The class still extends org.pellara.producer.exceptions.ODataException. Elsewhere the handlers and ODataEntity are switching core, edm, format and producer imports to org.odata4j. Left alone, this class would hand a Pellara FormatWriter to code that probably now expects odata4j types.

I switch the three imports to org.odata4j.format. The JSON writer keeps its name and its null constructor argument. odata4j names its XML error writer AtomErrorFormatWriter, so the non-JSON branch creates that instead. The Pellara superclass stays for now, and whether its API still fits needs a look. A test should throw this exception with both JSON and XML requested and check that each error body is well-formed and has the expected code and message.